Opening a thread screen breaks in two places. The header that shows the board's view tabs does not accept the view mode it is given. The lane card does not accept the lane it is given, and it does not accept the links in its lane's list either. Both fail with a cast error where they should draw. The header should show the current view and the story button's title. The lane card should show its stats row, its verses as tappable chips, and its notes and links, collapsed to the first three or fully expanded.

The header kind of ComposeScreenLambda reads this.text as a ViewModelState and calls it mode. The story button's title comes from ViewModelState.STORY.title(Analytics.isRtl(context)). The lane kind casts this.state to LaneGroup. It builds its flow-row content with ComposeScreenLambda2 and tag byte 9. It then walks bookmarkNotes, either all of them or CollectionUtils2.take(bookmarkNotes, 3) when collapsed. The loop casts each element to ItemKind, and the comment there already warns that an element of another type throws ClassCastException.

The cause is that these casts do not match what the callers put into the captured fields. The header's tabs work in ThreadViewMode, and the new InsightUtils.renderModeTabs takes a ThreadViewMode. So mode has to be a ThreadViewMode, and the story title should come from ThreadViewMode.STORY. The lane kind is probably built by ComposeHelpers.showLane with a LaneInfo rather than a LaneGroup. I still need to check that call site to confirm it. The entries in the lane's list that are not notes are the lane's links, so the loop should treat them as LinkKind. The new StatusSectionContent also reads the board's links as LinkKind, which matches.

I could keep the old types and convert at the boundary, for example by mapping a ViewModelState to a view mode. But there is nothing sensible to map from, because the object that arrives is already the right type. Wrapping the casts in checks would hide the mismatch and leave the header or card empty. Correcting the declared types at the point of reading is the smallest fix that matches the data. The same goes for the chip content. The lane's verses need a class that actually knows a LaneInfo. That is LaneVerseChips: it takes the lane, the view model, the open callback and the same byte 9, draws one AssistChip per verse and hands the verse to the callback when it is tapped. I keep the remembered-lambda key 1782880485 so slot positions stay the same.

The lane kind needs some care at its edges. The loop still casts element by element, so a list that mixes in something other than LinkKind would still throw. I keep the comment saying so, because I am not adding a filter. The collapse rule stays as described. Notes come first, then links. When collapsed, only the first three entries render, so two notes and four links show both notes and one link. The changed(translation) | changed(bookmark) check still has to rebuild each click when a different link lands in the same slot. In LaneVerseChips, each verse is cast to VerseRef2. If lane.verses could hold anything else, that needs a look.

Other places have to change with this. ThreadViewMode must have a STORY constant whose title takes the RTL flag. LaneInfo must expose the verses that LaneVerseChips reads. LinkKind must be what the card's row code expects wherever bookmark is passed on. The InsightUtils restart blocks still refer to the old chip class name, and I should check that they still resolve. In the related ThreadComposable, the compare dialog's entries become GraphSummary, and card activity depends on machine.isBusy(). I leave those to that file.

A test should render the header kind with each ThreadViewMode and check that the story title appears in both LTR and RTL. For the lane kind, it should use a LaneInfo with several verses and check that one chip renders per verse, with the lane-verse- test tag, and that tapping a chip passes that verse to the callback. It should use a list of two notes and four links and check that the collapsed view shows three entries and the expanded view shows all six.